Phone validation lets numbers that mix digits and letters through, such as "98765abcde", because only all-letter input is rejected. Email validation also fails on a null value when it should just report invalid. Both checks should reject such input cleanly.

In isMobileValid, Pattern.matches("[a-zA-Z]+", phone) matches only when the whole string is letters, since Pattern.matches anchors the regex to the entire input. A mixed value like "12345abcde" fails that match, then goes on to the length check for country code 91 and passes if it has ten characters. To reject any phone containing a letter, I wrap the class with ".*" on both sides so it matches wherever a letter appears. I'm keeping the current early-return shape rather than moving to a digits-only whitelist, which would also change how symbols such as "+" or spaces are treated. That is a wider change than this fix needs, and I haven't checked what the other branches expect.

isValidMail takes a nullable String but passes it straight to matcher(), which fails on null. I return false before building the matcher. Tests should cover mixed letters and digits, all letters, all digits with cc "91" and "+91", and a null email.